When Unity's placement is already ready, the preloaded path in chinatown shows nothing, so the second request for a Unity ad (for example "game#unity-start") never appears. On top of that, checking readiness through skip quietly wipes chinatown's stored Unity ids. A ready Unity ad should show straight away, and a readiness check should only report readiness, not change any state.

In chinatown's Unity branch, the id is split into blogthis and kinase. Only when UnityAds.isReady(kinase) is false does the code call UnityAds.initialize with a listener that shows the ad once it is ready. The ready case has no else branch, so nothing is registered and nothing is shown. The existing comment even documents this. Separately, skip clears blogthis and kinase before returning UnityAds.isReady(recruit). That is a hidden side effect on state that belongs to chinatown, and it can break a later show that depends on those ids.

The fix is an else branch that calls UnityAds.show(adActivity, kinase) directly. This matches how Facebook and Unity already skip petersen on this path, so no impression counting or holding screen is involved. I also drop the two clears from skip and correct the Javadoc on both methods. Re-initializing when the placement is already ready is not a good alternative, because the listener's ready callback probably would not fire again.

A test should call chinatown for "game#unity-start", call skip, idle the looper, then call chinatown again. It should assert that there are two Unity shows and that the second log reads "showed unity-start".